The composable slots used by the message search bar are named lambda1 through lambda4. The names say nothing about what each one draws: placeholder text, back icon, cancel icon, or empty content. That makes call sites hard to read and easy to mix up. Each shared slot should carry a name that describes its role, with behaviour unchanged.

This file holds four internal composable values. lambda1 shows the localized search_messages_text string as a Text. lambda2 shows the auto-mirrored ArrowBack icon and lambda3 the Cancel icon, both with a null contentDescription. lambda4 is an empty ColumnScope content slot for the search bar. The comments explain each one, but the identifiers themselves carry no meaning, so anyone reading the search bar setup has to jump here to learn what they are. I'll rename them to SearchPlaceholder, SearchBackIcon, CancelCircleIcon and SearchBarNoContent. These are PascalCase, which fits composable-like values, and they keep the same types and bodies.

I'm not changing the missing content descriptions here. The comments already record that gap, and fixing it is separate work. Because the values are internal, every reference elsewhere in the module has to move to the new names in the same change. I still need to look for those call sites, probably in the search bar composable. No behaviour changes, so a successful compile is the main check. An existing UI test that finds the placeholder text would confirm the slots are still wired in.